Downloading a rectification notice's attachment is unreliable. The file is meant to be saved to a "saveHelper/word" folder at the root of external storage. The app then decides whether it was already downloaded by checking a hard-coded "/sdcard" path, which is not valid on every device. Attachments should be saved under the standard public Downloads folder. The "already downloaded" check and the confirmation text should point to that same location.

Right now the download request calls setDestinationInExternalPublicDir with "/saveHelper/word" as the directory type. That is not a standard public directory, and DownloadManager may refuse it or place the file somewhere unexpected. Separately, the existence check builds a File from the literal "/sdcard/saveHelper/word/" plus localName, so downloadStatus only reaches 2 if that exact path resolves. On devices or test environments where external storage lives elsewhere, an already-downloaded file is never recognized. The two paths are also computed independently, so they can drift apart.

I'll use Environment.DIRECTORY_DOWNLOADS as the type and pass "saveHelper/word/" plus fileName as the relative subpath. The check will resolve against Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the same subpath, so writer and checker agree. I'm not inventing a custom root with getExternalStorageDirectory(), because DownloadManager wants a standard type here. The dialog text changes to "/Download/saveHelper/word" so users know where to look. One thing still needs a look: the download call uses fileName while the check uses localName, and those must match for the status to flip. A test should enqueue the download through ShadowDownloadManager and assert the request's destination is under Downloads/saveHelper/word. It should also place a file at that path and confirm downloadStatus becomes 2.